In the picture browser fragment, the code that loads the next page and the code that loads the previous page each build the same photo-list request parameters by hand: page size, page number, and the category and product identifiers from the fragment arguments. The two copies differ only in the page number. Any later change to the request, such as a new argument, has to be made twice, and the two loaders can drift apart. Both loaders should build their request from one place, with the current behaviour kept exactly.

Today the method that loads more pictures and loadPreviousPictures each set loading, clear the shared params map, and then put the same six entries. Those entries are pagesize from PAGE_SIZE, page, and picclassid, sid, prdid and cid from getArguments(). After that, both call HttpLoader.request with PHOTO_LIST_URL, PhotoData1 and request code 316. The only real difference is the page value. The next-page path uses nextPage, and the previous-page path uses firstPage - 1. The rest is copy-paste.

I'll pull the clear-and-fill into one private helper that takes the page number, and call it from both loaders with their own values. I thought about having a helper return a fresh map, but both loaders pass the shared params field straight into HttpLoader.request. Filling that field keeps each call site unchanged and avoids a new allocation. The helper must still call params.clear() first. Otherwise keys left in the shared map from any other use of it would ride along in the request. The loading guard and setting loading to true stay in the callers. The response handlers stay in the callers too, because they differ in how they merge results.

Nothing else in the fragment should need to change. The same tidy-up is going on in the account-binding untick logic and in the share helper's custom button handling. For testing, I want a test that checks the exact params map sent for a forward load and for a backward load, including the page value firstPage - 1 and all four argument keys. It should also check that no leftover keys survive between the two calls.